Commands like PinnedMsgAttachCmd hand back an untyped Any from execute, so callers have to cast the result. Each command should declare the type it returns, so callers get a Boolean or another real type without casting. Change notifications should go through the cache dispatcher, and an anonymous change should still carry a sender.

Right now PinnedMsgAttachCmd extends a non-generic BaseCommand and overrides execute to return Any, even though it only ever returns true or false. It returns false for non-chat peers before any network call and true after pinning. After pinning it reports the change through env.notifier.onDialogChanged with changerTag, which may be null. I am moving the command hierarchy to a generic BaseCommand, so this command becomes BaseCommand<Boolean> and execute returns Boolean. Both of its return paths already produce Boolean, so behaviour stays the same.

For the notification, the sibling pinned-message commands now call env.cacheDispatcher.dispatchDialog, and I'll match that here. When changerTag is null I pass the command itself as the tag, so listeners never get a null source. Other commands change along with this one: detach, visibility, members and invite-link all move to typed returns, and any caller that still casts the result probably needs a look. A test should check that a non-chat dialog returns false without dispatching. It should also check that a chat dialog returns true and dispatches with changerTag, or with the command when changerTag is null.